The test Javadoc in GameTest and MenuTest carries bare labels like "J4" or "J11:". They point to a numbering that nothing in the code explains, so readers cannot follow them and gain nothing. Several tests have no other comment. The tests should keep only comments that say something on their own, with the unexplained labels gone.

Across both test classes, each journey-style test has a comment tag from J1 to J12. Many of those comments hold nothing but the label, for example above flowersShowThenPicksScoreAndClearTheLevel, pauseStopsClockAndPicksAndBackReplays, optionsStartANewGameContinueOrSaveAndLeave and backKeyAsksThenSavesAndLeaves in GameTest, and above most of the MenuTest cases. The labels point at a list that the code does not define. A reader who sees "J5" learns nothing the method name does not already say. I could write a legend for the labels, but the descriptive test names already carry that meaning. Dropping the labels is cleaner than keeping a second numbering in step with them.

Where a comment is only a label, I delete the whole Javadoc. Where a label leads real prose, I keep the prose and take off the label. That is the "Box fits its cells…" note on boxFitsTheGridToAPortraitArea here, and in MenuTest the splash note, which keeps its README mention, and the banner note, whose first word becomes a capital "With". No test body or assertion changes, so behaviour stays the same and no new test is needed. The suites only have to compile and pass as before.